The infrared remotes test carries its own private polling helper for waiting on asynchronous results. That duplicates the waiting logic other module tests already share, so the two can drift apart. The test also asserts that a blank-named remote is refused with an exact "name required" message, which goes beyond what the test says it covers: keeping, listing and deleting a custom remote with a learned key. The test should use the shared waiting helper and stay within that stated scope.

Right now IrRemotesTest defines a private static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false, idles the Robolectric main looper through shadowOf and sleeps 50 ms each pass. Only this helper needs Looper, BooleanSupplier and the Shadows.shadowOf static import. The project already has a static await in com.ixdelin.lianlianujia.module.login.Sdk, so I will import that one and delete the local copy along with those three imports. The call sites keep their lambda form, such as await(() -> added.get() != null), so they stay as they are, provided Sdk.await accepts the same kind of condition. I still need to check that it also drains the main looper and has a comparable timeout, because the CommonObserver callbacks probably arrive on the main thread. Without that, waits would just spin until the limit runs out.

Inside the add step there is a second check. It calls addDevice with a remote named " " and expects the observer to receive "name required". That ties this test to one exact validation message, and validating blank names is not what the class comment says the test covers. I will drop that block and leave the rest of the flow alone: add "灯" with bytes {1, 2, 3}, expect "success", then the list and delete steps. If blank-name refusal matters, it belongs in a test of its own. Nothing outside this file has to change.